In the text replace task, the fallback font for "基础/宋简体" is built from a type that doesn't line up with the font family type the rest of the engine now uses. That should be fixed so the file compiles and the fallback still works when the font is missing.

Today TextReplaceTask asks viewModel.fontProvider.getFontFamily("基础/宋简体") for a family. When that returns null, it falls back to TypefaceFamily.Default and wraps the result in a FontEntry together with the weight value 4. Elsewhere in the engine the same kind of placeholder types are being replaced with the real Compose ones. TypefaceResolver.resolve now takes an androidx FontFamily, and MutationPriority is becoming MutatePriority. TypefaceFamily is the odd one out here, and keeping it would probably break type agreement with getFontFamily's return type and with FontEntry.

I will switch the fallback to FontFamily.Default and import androidx.compose.ui.text.font.FontFamily. I'm not adding a local alias or wrapper, because the other engine files move straight to the Compose type. The case that matters is getFontFamily returning null. A test should cover a missing font and check that the entry still uses FontFamily.Default under the "基础/宋简体" name. I still need to check that fontProvider and FontEntry are declared against FontFamily.